The swipe-to-delete menu on the apply list works out its 80 dp button width with its own copy of the dp-to-pixel arithmetic, which the activity already has. The two copies should become one, so that any future change to the conversion reaches both places.

Today ApplyMenuCreator.create calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and 80 against the activity's display metrics, casts the result to int, and passes it as the width of the red "删除" item. ApplyAddListAct already has a private dpToPx(int) that does exactly the same thing: scale by density, then truncate. Because the helper is private, the creator cannot use it. I'll make it package-private, since the creator lives in the same package and already holds an activity reference. That is less churn than moving the helper into a shared utility class. I'm assuming activity is typed as ApplyAddListAct, which still needs a quick check.

After that, create calls activity.dpToPx(80). The TypedValue import in the creator then has no use and goes away. Nothing changes in behaviour, because it is the same conversion with the same truncation toward zero. A small test could check that the menu item width equals dpToPx(80) at a non-integer density such as 1.5, where 80 dp gives 120 px.